After joining a class with a host found by search and then ending it, searching again on the classroom screen breaks. The host should show up in the found list again and clicking it should open class login for that IP.

In the search task's onPostExecute, every result is checked against a fresh read of the "recentHost" preference. A match is dropped from the found list, and the recent item tagged with that IP in mRecentView gets its check mark shown. Joining a class probably writes the host into that preference. The recent list, though, is only built in onCreateView and is not rebuilt after that. So on the next search the preference contains the IP, but mRecentView has no view with that tag. findViewWithTag then returns null and the chained findViewById fails. Even if that call were guarded, the host would still be dropped from the found list with nowhere to click.

Instead of null-checking, I will test against mHostSet. That is the set the recent views were built from, so the check always matches what is on screen. I need to make sure onCreateView fills mHostSet. A newly used host then stays in the found list until the view is rebuilt.

The test should run a full class: search, pick 127.0.0.1, log in, end the class, search again. It should then check that the host is listed and that clicking it starts ClassLoginActivity with "ip" set to that address.